The settings screen crashes in two cases. If the app's process is killed while the camera is open, the photo result no longer finds the file that was just taken. And a listing whose availability is missing also makes it crash. It should stay up in both cases: the photo should be picked up, and a missing availability should be treated like "not available", showing the resume action.

FragmentSetting keeps the camera file's location in mCurrentPhotoPath, a lateinit field set when the capture starts. When Android kills the process while the camera runs, the result reaches a new fragment instance where that field was never set. Reading it then probably throws, or the file is not found. I save the path in onSaveInstanceState under "photo_path", only when it is initialized. I read it back in onInitView from the bundle before initGUI runs. I still need to check that BaseFragment passes the saved state into onInitView. I prefer this to rebuilding the path from the storage folder, because the file name is chosen at capture time.

The listing callback calls listingInfo.data.available!!, which throws when the server sends no value. Comparing with == true keeps the pause icon for true and shows resume for false or null.

Tests should recreate the fragment from saved state and check that the camera result loads the file. They should also feed a listing with no availability and expect the resume icon with no crash. The test base needs FileProvider's static root cache cleared between tests so each test uses its own folders.